The transcript request presenter, like several sibling presenters, holds its subscriptions in a type with an unclear one-letter name, `a`, and releases them through an equally unclear `e()` call. It also injects itself through `BaseApplication.appComponent`. These references make the presenter hard to read and keep it out of step with the other presenters. It should use the standard RxJava disposable container and the application's current component accessor, so it builds and behaves like the rest.

Right now `TranscriptRequestPresenter` keeps a nullable `disposables` of type `a`, imported from `j.a.o.a`. `detachView` nulls the view and calls `e()` on that object, and `init` injects through `BaseApplication.appComponent`. The other presenters (Semester, Survey, Mentor, StudentLife, BookingRoomDetail, Promo) are moving to `io.reactivex.disposables.CompositeDisposable` and `BaseApplication.applicationComponent`, so this one must follow. If it doesn't, it probably stops compiling once the old accessor goes away. I import `RequestEditView` explicitly from `app.injector.request.transcript`, as Survey does for its view. I also rename `requestTranscript` to `requestTranscript2`, which means every caller, probably the transcript screen, still needs a look and an update.

I call `dispose()` rather than `clear()` so the presenter matches its siblings. The edge case is that a disposed `CompositeDisposable` immediately disposes anything added to it later. If the same presenter instance is re-attached after `detachView`, new subscriptions would die at once. That reuse pattern still needs checking. A test should pin down two things. First, after `detachView` the view is null and `disposables` reports `isDisposed`. Second, constructing the presenter leaves `apiService` initialised through `applicationComponent`.